The two parsers in LevelData, parseList for comma-separated integers and parseGroups for semicolon-separated parties, each carry their own copy of the same hand-written splitting loop. Any fix or adjustment to how separators are handled has to be made twice and can drift. The splitting should live in one place and both parsers should share it, with their parsing results unchanged.

Right now parseList walks the text with indexOf(',') and collects substrings into a Vector, then parses each with Integer.parseInt after trim. parseGroups repeats that loop with ';', calling parseList on each piece while it collects them, and finally copies the Vector into an int[][] with copyInto. The loops are identical apart from the separator and the parseList call on each piece. Both keep the trailing piece after the last separator, so an empty segment is kept, for example "1,,2" or a trailing ";". I move the loop into a private static split(String, char) that returns a Vector of the raw substrings, including empty ones, so current behaviour is preserved. I could make split take a callback or return parsed values, but this code uses Vector and casts, which suggests an old Java target, so a plain Vector of strings is the simplest shared shape.

Because parseGroups now gets strings instead of int arrays, copyInto no longer works. I fill groups[i] by calling parseList on each element. Empty segments still reach parseInt and throw NumberFormatException as before. A test should check that "a,b,c" parses to three values with surrounding spaces trimmed, that multi-party input keeps the order and sizes of the groups, and that a single value without a separator still yields one element.